In the icon picker adapter, the view holder for image-type icons names its view `ibtn`. That name suggests an image button, but the view is a plain `ZenbefenImageView` with no click behaviour set up here. The name misleads readers. It should describe what the view really is, so the code is easier to follow. Behaviour must not change.

When `viewType` is `ICON_TYPE_IMAGE`, `onCreateViewHolder` builds a `ZenbefenImageView`. It sets a color filter resolved from `ThemeAttrs.iconColor`, the `DrawableIds2.itemBackground` background, `FIT_CENTER` scaling and 12dp relative padding on every side, then wraps the view in an `ImageViewHolder`. The local is called `ibtn`, which reads as "image button". That is wrong for this type, and it doesn't match the sibling branches, which use descriptive names such as `iconView` and `textView`.

I'll rename the local to `imageView` everywhere it appears in that branch. That includes the call to `ThemeColors.resolveViewColor`, which takes the view itself. A shorter name like `iv` would keep the unclear abbreviation style, so I'll follow the neighbouring naming instead. The variable is local to the branch, so no other code is affected. Nothing about the view's setup or the holder it returns changes. Existing adapter tests should keep passing and no new test is needed, though a build is worth running to confirm no reference to `ibtn` is left behind.